The chart section binding still reads its chart item through the old member names: chartDataLive, subtitleLive, titleLive and legendItemsLive. The chart item types now expose a shared set of members, and the other chart bindings are moving to them. This binding needs the same update so that every chart binding reads chart data, title, caption and legend items the same way.

Today ChartSectionBinding reads four LiveData sources straight from barChartItem's fields, each behind a null check: chartDataLive under the 0x51 flag group, subtitleLive, titleLive, and legendItemsLive under 0x78. The sibling bindings (FragmentStatsBinding, ChartListBinding and BarChartListBinding) are switching to a common shape. That shape has getChartDataLive() for chart data, title and caption as fields for the text, and getItemsLive() for the legend list. Leaving this binding on the old names would keep it tied to fields the item types probably no longer expose the same way.

I am keeping the changes to the access expressions only. The dirty-flag masks, the null fallbacks and the local variable names such as subtitleLive stay as they are. That way the LiveData registration slots and the visibility logic are unchanged. Subtitle maps to caption, because the other bindings pair them the same way. I still need to check that barChartItem's type actually declares title, caption and the two getters. A test should bind an item with each LiveData set and null, then confirm that title, caption, chart data and legend still update and that a null item stays handled.